Photos attached in the breast-milk feed sheet show up in its image list. They are then dropped when the feed is saved, so the stored feed record has no files. Users expect photos they add to a feed to be kept with that feed.

In the dialog there are three places that build the FeedRecord before storing it. The first saves a running feed with end time 0. The second saves a finished feed with an end time. The third is a further save path. Each of them reuses the existing record or creates a new one with menu type 1, then sets remark, start and end time. None of them carries over the files the user picked, which the dialog keeps in attachedFiles. That is why the image list shows the photo but the record never references it. The fix is to loop over attachedFiles in each of the three paths and call feedRecord.addFile with each file's id. I put it right after the record is obtained, so it works the same for new and reused records.

I still need to check whether addFile skips duplicates, because a reused record might already hold those ids. The test should open the sheet from the menu and post a FilesPickedEvent with a real JPEG. It should wait until image_list has one item, then click save_btn. Finally it should assert that the last FeedRecord has exactly one file id and that a BabyFile with that fileId exists.